The shape chooser builds its button icons with a bare numeric image type (6), and a comment is the only thing saying what that number means. The icons must keep a transparent background outside the shape. The code should state this intent directly, so readers don't need to look up the number. The rendering itself must stay the same.

In ShapeChooserDialog, each shape button gets two 48×40 images: one for the normal icon and one for the pressed look. Both are created with `new BufferedImage(48, 40, 6)`. The comment above the first one explains that 6 is TYPE_4BYTE_ABGR and that the alpha channel keeps the area outside the shape transparent. The second image uses the same magic number with no explanation. Nothing is broken at runtime. The problem is readability: the literal hides why this image type was chosen.

I'll replace both literals with BufferedImage.TYPE_4BYTE_ABGR. That constant is defined as 6, so the image format, antialiasing hints, paint, and fill all behave exactly as before. I'll shorten the comment so it states the purpose without restating the number. StampMarkerDlg has the same kind of literal in its cursor image (2, which is TYPE_INT_ARGB), so I'll clean that up alongside this one. A test could check that the icon's image type is TYPE_4BYTE_ABGR and that a corner pixel outside the shape has zero alpha.